Every Facebook or Baidu native ad request in the battery ad manager starts a worker thread that never ends. Repeated refreshes therefore pile up idle threads, and each one keeps its ad object alive. There is a second problem. If another request replaces the ad field before a worker thread starts, that thread can attach its listener to the newer ad, or load the newer ad, and not the one it was started for. Each request's thread should finish once its ad reports success or failure, and should only ever work on its own ad.

Right now requestNewFBAd and requestNewBDAd assign a fresh NativeAd or DuNativeAd to the shared field. Each then starts a thread that calls Looper.prepare, sets a listener, loads the ad and calls Looper.loop. The comments say loop blocks to keep the thread alive for the callbacks, but nothing ever stops that Looper. Every refresh leaves behind a permanently parked thread holding a message queue, the listener and the ad, which in turn holds the context it was built with. Inside run, the code also reads nativeAd and duNativeAd through the field again. A later request can overwrite the field between the assignment and the worker actually running. The older thread then sets its listener on, and calls load on, an ad that another thread is also driving.

I plan to handle both issues in the same place. In each method I assign the new ad to a final local in the same statement that writes the field, so the worker only uses that local. Inside run I take Looper.myLooper() right after prepare and call quit on it as the first thing in both onError and onAdLoaded, which lets loop return and the thread end. I prefer this over moving the load onto the main looper or a shared handler thread. The comments say the callbacks are dispatched on this worker thread, and the listeners already post events from there. Keeping the per-request thread model and just giving it an exit is the smaller change. The stale-load check in onAdLoaded stays as it is, since the field can still be replaced while a load is in flight.

There are edge cases. quit drops any messages still queued behind the current one, but the callback that is running finishes normally, so the event posting and logging in onAdLoaded still happen. Other listener methods, such as click callbacks, probably arrive later and may rely on this thread's queue. That needs a look against how each SDK dispatches them. If an SDK never calls either onError or onAdLoaded, the thread still stays parked. If load throws, loop is never reached and the existing catch handles it.

The same pattern has to go into the other ad managers, process manager, junk clean and charge, so they behave alike. A test should check three things. First, the worker thread terminates after onAdLoaded and after onError for both networks. Second, the listener and load target the instance created by that call even when the field is replaced before the thread runs. Third, a stale onAdLoaded still posts no message.